The dialog layout code sizes views with bare numbers like -1 and -2, and in other places gravities like 8388627 and orientation 0. A reader has to know the Android constant values to follow the layout. Use the named framework constants so the code reads plainly, with layout behaviour unchanged.

In DialogUrlLink, listFrame is added to dialogLayout with -1 and -2, and list is added to listFrame with the same pair. These are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I replace each literal with its constant. That needs an import of android.view.ViewGroup here, since the file imports View and LinearLayout but not ViewGroup. The constants compile to the same values, so measurement is identical. I keep the three-argument addView overload rather than building LayoutParams objects, which would add noise and risk changing how the parent creates its params.

The same cleanup runs through the sibling dialog classes, covering raw gravities, setOrientation(0), and PopupWindow sizes. Comments that existed only to decode a literal ("-1, -1 is MATCH_PARENT") lose their reason and should be trimmed. There is nothing to test beyond checking that each file still compiles and the dialogs lay out as before.